The view-state proxy for the currency selection screen, and the other view-state classes next to it, type their callbacks and navigation arguments with opaque types: In.a_2, In.l_2, y_2 and C_2. Nobody can tell from these names what they stand for. They also do not line up with the standard types the views and presenters use for zero-argument and Boolean callbacks and for navigation directions. The signatures should use the ordinary Kotlin function types, Unit and the androidx navigation directions type, so the classes read clearly and fit the rest of the code without any behaviour change.

Today the currency selection view state, BankSearchRequest, wraps each view call in a moxy ViewCommand. It queues the command with viewCommands.beforeApply and forwards it to attached views. Callbacks such as onConfirm, onAction and the five info-dialog handlers are typed In.a_2<y_2>. The toggle listener is In.l_2<? super Boolean, y_2>, and every navigation method takes a C_2. These names are unclear. From how they are used, a_2 is a no-argument callback, l_2 is a one-argument callback fed a Boolean, y_2 is the result type, and C_2 is whatever the navigation layer consumes.

The need is consistency and readability. CurrencySelectionView, and the interfaces behind ContractsSyncCoroutine, ConfirmationViewState and StatementCreateViewState, are probably declared with Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections. The proxy's @Override methods only line up with them if they use the same types. I still need to check each interface to confirm that. So I'll replace the h1.C_2 and tn.y_2 imports with androidx.navigation.NavDirections, kotlin.Unit, and Function0 and Function1 from kotlin.jvm.functions. Then I'll swap the types on every field, constructor and override that carries them.

I considered wrapping these in a small local alias interface per view state, which the existing shape of the code almost invites. That would just be another opaque layer and would still need adapting at every caller. Using the standard types directly means the values passed from presenters flow through unchanged. It is also exactly what the neighbouring view states are switching to, so all of them converge on one vocabulary.

I need to be careful about what must not move. The wildcard on the toggle listener stays as ? super Boolean, so callers can still pass listeners that accept a supertype. Parameter order matters most in ShowInfoDialogCommand and ShowSnackBarCommand. There, several neighbouring parameters share a type, a point the ShowInfoDialogCommand comment already stresses, so a swap would still compile. I'll change only the types in place and keep each position. Nulls are still stored as given, since nothing checks them. The command tags and strategies stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop". ShowScreenCommand's local variable in showScreen is still named showDialogCommand. That is only a name and I'm not touching it here.

Beyond this file, the same swap has to happen in the other view-state classes: ContractsSyncCoroutine, ConfirmationViewState with its PopBackStackCommand and NavigateSlideTopCommand, and StatementCreateViewState with its PopBackStackCommand and NavigateSlideCommand. There are probably more. I also need to check every presenter and view implementation that calls or implements these methods. Anything that still references In.a_2, In.l_2, y_2 or C_2 must move over in the same step, or the project won't compile. Doc comments that mention y_2 as the result type should say Unit instead.

For tests, the main guarantee is that the project compiles with each override matching its interface. Beyond that, a test should call showThemedDialog, showToggle, showInfoDialog and one navigation method on the view state, with no view attached and then with a view attached. It should assert that the command fields hold the very same callback and NavDirections instances that were passed in, in the right slots. Invoking the stored onChanged with true, and the stored onPositive, should reach the original lambdas. That pins down both the typing and the argument order.